The PBA send-all coupon placement mapping no longer compiles. The coupon mapper it depends on has moved to a new package, and its coupon-reference and PBA-flag parameters have been renamed. The mapping needs to build against the current mapper again and map the same response fields as before.

Today PbaSendAllPbaCouponPlacementMapping imports CouponDomainMapper from the coupon package. It calls mapCoupon with named arguments `reference` and `isPba`, and passes through the fields of the PlacedCoupon response. The mapper now lives at app.jalvedor.prepacks.JalveDorMapper, and its parameters are `couponRef` and `isPBA`, so both the import and the named arguments break. I'll import JalveDorMapper aliased as CouponDomainMapper. The constructor type and the rest of the file then stay readable and unchanged, with no renaming of every use. I'll rename only the two arguments. The sibling placement mappings (disregard-unapproved, send-unapproved, send-unapproved-PBA) get the same mapper import and argument edit so they keep the same shape. The response side still exposes `couponRef` and `isPba`, so only the argument labels move. A test should check that couponRef and the PBA flag from PlacedCoupon reach the mapper's matching parameters, which proves the renamed labels are wired correctly.